The preview adapters and the gallery helpers decide between photos and videos by comparing against bare 1 and 2. The intent is hard to read and can drift from the shared media-type definition. Each check should name the photo or video type it means, and behaviour must not change.

In VideoPreviewRecyclerViewAdapter, onCreateViewHolder switches on 1 to inflate item_photoview into a PhotoViewHolder. It switches on 2 to inflate item_file_preview into a VideoViewHolder. onBindViewHolder casts on the same two literals. The viewType parameter is already annotated @MediaType, so the annotation's media_type_photo and media_type_video constants are the obvious things to match on. The literals give no sign of which branch means what.

I replace the literals with those constants rather than adding a local enum or a sealed class. The constants already exist and they keep the Int view-type contract. I assume the constants equal 1 and 2, so dispatch stays identical. That assumption is worth checking in the MediaType definition. The same swap is needed wherever type is compared to 1 or 2: FilePreviewAdapter, FileFilter, the share helper, AlbumItemView, BaseFilePreviewViewModel and MediaFilePreviewActivity. Each of those except FilePreviewAdapter needs a MediaType import. A test should check that a photo item yields a PhotoViewHolder and a video item yields a VideoViewHolder.